Decoding a PostalAddress from XML fails when any recognised child element is empty. Examples are an empty countryName or a self-closing streetAddress. The decoder assumes every matched element has a child node, so an empty one ends in a null pointer failure and the whole address is lost. An empty element should decode as an empty string for that field, and the other fields should decode as before. Empty address parts are ordinary in real documents and should not stop decoding.

The decoder walks the child nodes of the PostalAddress element. For each one whose local name matches countryNameName, localityName, postalCodeName, stateorProvinceName or streetAddressName, it calls the setter with getChildNodes().item(0).getNodeValue(). When the element has no children, item(0) returns null, so the getNodeValue call throws a NullPointerException. The comment above the loop even states the assumption: each matched element must have a child node. That assumption is the bug. The loop's other behaviour stays as it is: a repeated element keeps the last value, and only the first child's value is used.

The same expression appears five times, so I'd rather pull it into one small private static helper than add five inline null checks. The helper takes the element and returns its first child's node value, or "" when getFirstChild() is null. getFirstChild() says the same thing as item(0) on the child list, but reads more directly. I return "" rather than null because callers probably expect the getters to return strings. The comment should say that an empty element now reads as "".

One edge case stays: a first child that is an element rather than text would still give a null node value, as it does today. Tests should decode an address where each of the five fields is in turn an empty element, and check that the field is "" and the others are intact. Another test should check that a repeated element still keeps the last value.